The exit and hosting flow in the game state class uses names that describe a different card game. The handlers for message 526 and 527 are called "declare trump" and "exit request". The two exit ids are kept in fields named after a bid suit and a level card. The senders for messages 529, 526, 538 and 539 have names like "declare suit", "count request", "name to server" and "player identity". This makes the exit-vote and hosting logic hard to follow and easy to break. Rename these members to match what they actually do, with no change in behaviour.

Today, message 526 goes to handleDeclareTrump. It reads a seat at offset 8 and looks up that player's name. It stores the int at offset 12 in levelCard, then opens the "询问" dialog saying that player asks to leave and asking whether I agree. So 526 is another player's exit request, and levelCard is that request's id. When I answer, the reply sender writes message 527 with levelCard at offset 12 and my agree flag at 16. Message 527 goes to handleExitRequest. It stores offset 12 in bidSuit and checks offset 16. If that is non-zero, it warns that my request was granted but leaving will stop the others from playing. So 527 is the vote result on my own exit, and bidSuit is my own exit id.

The senders have the same problem. sendDeclareSuit sends 529 carrying bidSuit, and when reset is true it zeroes bidSuit first. The canvas calls it with false just before leaveGame(true), so it is the forced or confirmed exit. sendCountRequest sends 526, my own exit request. The canvas calls it when requestCount is below 3 and the first exit choice is picked. sendNameToServer sends 538, and every caller follows it with the waiting text about sending the hosted-exit message. sendPlayerIdentity sends 539. The canvas calls it with 1 and 0 from the card buttons next to a trusteeCount check, and autoPlayIfNeeded calls it with 2. So it toggles or requests hosting. None of these names comes from this game, which is why I'm renaming them.

I'm renaming rather than adding comments, because the names show up at every call site in the canvas, and a comment on the declaration doesn't help there. The two fields become ownExitId and askedExitId. They also get the names the handlers deserve: handleExitAsk for 526 and handleExitVote for 527. Senders become sendForceExit, sendExitRequest, sendHostedExit and sendHosting. I considered merging the two fields into one "exit id", but they must stay separate. Another player's request can arrive while my own request is pending. My vote reply must echo their id, and my force exit must send mine. One field would let one overwrite the other.

Behaviour must not change at all. Message codes, lengths, offsets and the reset-to-zero in the force-exit sender stay exactly as they are. The dialogs and their type codes stay too. The 526/527 dispatch cases keep their numbers and only point at the renamed handlers. The sends for 526 and 538 use different call paths: one returns connection.send's result, the other writes raw bytes and returns void. I'm leaving that alone, since this is purely a naming change.

Outside this class, the canvas needs updates. Those are the sendExitRequest and sendHostedExit calls in the exit-choice handling, the two sendForceExit calls before leaveGame, the second sendHostedExit call, and the sendHosting(1) and sendHosting(0) calls on the card buttons. Since these are public methods, I still need to search the project for any other callers of the old names, and for reflection or string lookups, before calling it done.

A test should pin down the wire format. Handling a 526 then replying must echo the id from offset 12 in the outgoing 527. Handling a 527 then calling sendForceExit(false) must send that 527 id in the 529, and sendForceExit(true) must send zero. The 538 and 539 packets should be byte-identical before and after, including autoPlayIfNeeded sending 539 with value 2 when the local player's state is 1 and the screen stage is 1.